Several places in the game pass bare literals to Android APIs: a raw 0 as the SharedPreferences mode for the "frozenbubble" store in ArcadeBubble, and similar magic numbers and strings elsewhere. Readers can't tell what the values mean. Replace them with the platform's named meanings, keeping behaviour identical.

In ArcadeBubble, the "frozenbubble" preferences are opened three times with a mode of 0. That happens once when custom levels are loaded from the intent and twice in the pause path, which saves "levelCustom" or "level-auto". The value 0 is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime. It does make the intent readable and matches the cleanup going on in the utility code, where service names, orientation, network type and permission checks move to framework constants. The file probably already imports Context, but I need to confirm that or add the import.

The edge case to watch is equivalence. Each replacement has to be the exact value it stands for, and no preference key or read/write order may change. A test should confirm that a saved level still comes back after pausing and reopening, for both the custom-levels path and the default path.